The profile recording helper ends its recording by calling the run screen's internal stop method directly. A real user presses the stop button and confirms a dialog, so the helper skips that path and could miss bugs in it. It should stop the recording through the stop button and its confirmation dialog, the same way a user does. Switching to the recording tab should also go through the shared tab-switch step the other tests use.

Right now ProfileRecorder.record starts the app, clicks button_profileRecord and then btnNotrufRegisterWechsel to get past the alarm screen's confirmation. It picks the 5-minute duration, starts recording, and feeds impacts and a lying phone. At the end it calls stopRecording() on ProfileRecordingRunActivity. That call goes straight to the logic and never touches buttonRecordStop, the handler the stop button actually triggers. The handler apparently asks for confirmation with an AlertDialog before stopping, so neither the button handler nor the dialog wiring gets exercised. I'll call buttonRecordStop(null) and run the host for 500 ms so the dialog appears. Then I'll fetch it with ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. After that comes the existing 3000 ms run so the stop can finish. This requires the dialog's positive button to be the one that stops; I should check that in the activity.

For the tab switch, AppHost now has changeTab, which does the click-and-confirm pair. TestTabAlarmTest, InformationScreenTest and the server-backed tests use it too, so I'll use it here instead of the two raw clicks. The recordings that callers of record() check afterwards should come out the same as when stopRecording() was called directly.